When a favourite's picture request comes back with an HTTP error, or the connection fails, the image loader does not fail cleanly. It may hand Glide an error body as image data or throw out of the fetcher. Such failures should be reported to Glide as load failures so its error handling runs.

Right now the fetcher gets the picture URL from favouriteProvider and, if it is not empty, calls openStream and passes the result straight to callback.onDataReady. openStream runs the OkHttp call synchronously with execute() and returns httpResponse.body!!.byteStream() without checking the status code. A 404 or 500 therefore sends the server's error body to the decoder as if it were a picture. An IOException from execute() is not caught around openStream, so it probably escapes loadData rather than reaching callback.onLoadFailed. Empty URLs already count as load failures, and network errors should go the same way.

I'll have openStream check isSuccessful. On a non-success response it closes the response, so the connection is not leaked, and throws an IOException that carries the code. In loadData I catch IOException around openStream, call onLoadFailed and return before inputStream is set, so cleanup has nothing to close. I keep the status check in openStream so every non-2xx response takes the same failure path as real network errors. Tests should use a mock server to check that a 404 leads to onLoadFailed and not onDataReady, that a dropped connection does the same, and that a 200 still delivers the stream.